The patient JSON deserializer tests only exercise whole-number doses and fully populated records. Nothing checks that a fractional dose such as 0.5 survives reading for both medications and immunizations. Nothing checks that a medication or a non-medicinal supply activity with most optional keys absent still reads cleanly, leaving those fields null instead of failing. I want tests that pin these behaviours down, so that a later change to the deserializers that drops fractions or trips over a missing key is caught by the suite before it reaches stored clinical data.

The existing tests each build an ObjectMapper, register MedicationDeserializer and ImmunizationDeserializer in a SimpleModule, inject a "versionId" through InjectableValues.Std, and read the shared patientJson() fixture into a Patient. In that fixture the dose appears as `"doseValue": 1,`, so every dose the suite reads is an integer. A deserializer that reads the node as an int, or that goes through a long, would pass all current tests while quietly turning 0.5 into 0. The records in the fixture are also fully populated, so a deserializer that dereferences an optional node without checking it first would never be exercised.

For the fraction case I reuse the fixture rather than add a second JSON file, replacing `"doseValue": 1,` with `"doseValue": 0.5,`. The replacement hits every occurrence, which covers the medication and the immunization in one read. It also checks itself: if the fixture text ever drifts, nothing is replaced, the dose stays 1, and the assertion fails. I compare against new BigDecimal("0.5") for both getMedications().get(0) and getImmunizationsLst().get(0). BigDecimal.equals is sensitive to scale, so this also pins the representation. I expect a value parsed from 0.5 to have scale 1, which matches, but this is worth confirming if the test fails unexpectedly.

For the sparse cases I use small inline JSON instead of editing the fixture. The medication carries only id, recordId, code and a single author, with versionId "1" injected. I assert that code reads through, that getAdministrationCode() is null, and that getAuthors() has exactly one entry, so the nested list is still handled when its siblings are missing. The supply activity is read through NonMedicinalSupplyDeserializer with nothing but a code. I register no injectable values there, on the assumption that this deserializer does not ask for versionId. If it does, the test will say so. I then assert that getCode() matches and getLowTime() is null, which covers the absent effective-time block.

The file needs imports for java.math.BigDecimal and for the NonMedicinalSupplyActivity entity. NonMedicinalSupplyDeserializer is probably in the same package as the other deserializers, but I still need to check that it resolves without an import. No production code is meant to change here. If any of these tests fail, that points to a real defect to fix separately, not a reason to loosen the assertions.